The trip details screen sits in a class and package whose name says nothing about what it shows. That makes it hard to find, and code and tests that open it are hard to read. It should be named for what it is, trip details, everywhere it is used, with no change in behaviour.

Today the screen that opens when a trip card is tapped is MellaRenActivity in the mellaRen.view package. It shows the challan, the LR list, and the add-LR, dispatch and consolidated e-way bill buttons. It is reached from TripRecyclerAdapter, from TripsListActivity after an LR is attached, and from LrShowPackagingAdapter when the last package of an LR is removed. The name is unclear, so I am renaming it to TripDetailsActivity in a tripDetails.view package. A rename keeps intents, flags and extras such as isRadioButton exactly as they are.

Everything that refers to the class has to move with it. That means the production adapters and the list activity, plus the test helpers in LrTest and EwbScreens whose signatures take or return the activity. It also means the tests built on them, such as TripLrTest, DispatchTest and ConsolidatedEwbTest. The manifest entry and any layout or reflective references probably need updating too, and I still need to check them. The existing tests are enough to confirm the change. If they still reach trip details, find add_lr_btn and open the LR screen, the rename is complete.